Each screen wraps its content in a different theme/scaffold helper, and the load-error views come from different places. The result is inconsistent look and behaviour between screens. Every activity should share one app-wide scaffold and one load-error view, so screens stay consistent and fixes only need making once.

In the install content lambda, when the `loadError` state is true, the code opens a group with key 1663189897 and calls `ErrorViews.render(impl, 0)` from the `components` package. The update screen instead calls `ScreenKt.ErrorScreen`. The activities also differ in how they wrap their content: `AppThemeKt.AppTheme`, `AppTheme.apply`, `DialogComponentsKt.AppTheme`, `ScreenKt.AppScaffold` or `WearAppKt.WearApp`. This spread is the problem. The error UI and the outer theming can drift apart from one screen to the next.

My fix is to point everything at one `ui.AppScaffoldKt`. The error branch here will call `AppScaffoldKt.LoadErrorView` with the same composer and `0` changed flags. The group keys and the non-error branch stay as they are. I'm choosing this over reusing one of the existing helpers, because none of them is used everywhere. Each call site needs only a swap of the import and the name. After the move, the old `ErrorViews` and theme helpers probably have no callers left, but I still need to check that. A test should show that each screen shows the shared error view when loading fails and still renders its normal content otherwise.